The player view model still takes its analytics tracker and retry helper from an odd package, ri, while other screens are moving to one shared tracker and one shared retry helper. It should use those shared ones so it builds and behaves like the rest of the app.

Right now the view model imports FirebaseTracking and retry from ri. Its Resource.Failure branch calls waitBeforeRetry() to ask for another attempt. Other view models are moving to utils.FirebaseTracking and util.retry. I could keep ri alive as a thin alias, but that leaves two paths to the same behaviour, so I repoint the imports instead. I also rename the call to retryAfterDelay(), the name the shared RetryScope exposes.

With the shared helper, a block that returns without calling retryAfterDelay() ends the run. So the success path stops after one attempt. On the last attempt, retryAfterDelay() does nothing and the loop ends. I still need to check that the retry call here passes maxRetries under that parameter name. A test should pin down three things: a failure leads to one more attempt after RETRY_DELAY_MS, a success stops at once, and attempts never exceed maxRetries.